Compressing a directory with ZipUtil currently does nothing: the private CompressDirectory helper has an empty body, so the resulting archive has no files. Each file under the directory, including those in subdirectories, should end up in the zip under its path relative to the root.

Right now CompressDirectory(root, path, s) is an empty method. Whatever calls it ends up writing a zip with no file entries at all. I want it to list the files in path and recurse into subdirectories, passing the same root down each time. For every regular file it should open an entry named by the path relative to root, copy the bytes in with Files.copy, and close the entry. Using a relative name such as "sub/a.txt" keeps the absolute location of the source tree out of the archive. Recursing on strings fits the existing String parameters, so I don't need to switch to a Files.walk approach.

Some edge cases. File.listFiles returns null if the path isn't a directory or can't be read, so I return early in that case. Empty subdirectories produce no entry. Names are built with "/" and stripped with substring(root.length() + 1). That assumes path always starts with root plus one separator, which is probably true for how the public entry point calls it, but I should check. Copying can now throw IOException, so the helper gets a throws clause, and the callers probably need to handle or declare it too. A test should zip a temporary tree that includes a nested file, then open the result with ZipFile and check the entry names and contents.